The banner pager over the chat is still built against the old chat-store package and its old banner event types. The chat view needs to host it and page the prediction banner, so a page swipe has to send the right event to the current chat store.

When a page is selected, BannerPageChangeListener currently sends ChatStore.Event.Banner.Tap.instance, imported from live.sollevel.chat.domain.chat.ChatStore. That store and its nested Banner events no longer match what ChatViewImpl uses. ChatViewImpl now creates the BannerController itself, and the controller holds a ChatViewImpl instead of the old delegate. The event dispatched has to be one the live.vkplay ChatStore understands. A page change is about showing where the user is among the banners, so the fitting event is ChatStore.Event.BannerEvent.ShowBannersIndicator.INSTANCE. I will not keep a generic "tap" event, because the sibling callbacks each map to their own distinct event (HideOnPrediction, OpenClicked, SettingsChanged).

The call to BannerController.scrollToPage after the dispatch stays the same, and so does the listener's structure. Only the import and the event change. The other listeners and adapters need the same package switch. A test should check two things when onPageSelected fires: the ShowBannersIndicator event reaches the chat view, and scrollToPage still receives the given position.